The listening training screen is out of step with the rest of the training code. It still casts each word's listening attempt to the old generic answer-progress type. It also takes its audio-state value from the session's child count, while the reading and writing screens now use their own exercise classes and per-mode session values. The listening screen should record correct, refreshed, incorrect, held and probed outcomes through the listening exercise type, and its audio state should come from the listening test length. That keeps the three training modes consistent and keeps the listening screen working against the current model.

Right now ListeningTrainingController does two things that are out of date. displayAudioState returns getSession().childCount(). The three recording paths all fetch target.attemptFor(2) and cast it to AnswerProgress before calling markCorrect, markRefreshed, markIncorrect, markHeld or markProbed. Those paths are the correct-answer path, the wrong-answer path and recordHelpUsed. The reading and writing controllers have already moved to ReadingExercise and WritingExercise, got through attemptFor(0) and attemptFor(1). Their audio state comes from per-mode getters such as getTestLengthWriting. Listening is the one left behind, and with the shared model moving, the AnswerProgress cast is probably wrong or gone.

The fix follows the pattern of the sibling controllers. I import ListeningExercise in place of AnswerProgress, cast attemptFor(2) to it everywhere, and return getSession().getTestLengthListening() from displayAudioState. I keep the index 2 and the call arguments as they are: the remaining-item count, the elapsed seconds, and 0.0F for probing. Only the type of the attempt object changes, not the logic. I don't add a shared helper for the repeated cast, because the other controllers also cast inline and a helper would make this screen the odd one out. ListeningExercise has to expose the same five mark methods with the signatures these call sites use, (int, float). That still needs a look, and so does the presence of getTestLengthListening on the session type.

The correct-answer loop still skips null slots and the target itself, the wrong-answer loop touches only the chosen option, and both null out the handled entries, so refreshed and held marks are applied once per option. A test should cover several things. A correct pick records correct on the target and refreshed on every other remaining option. A wrong pick records incorrect on the target and held on the chosen option. Using help records probed with zero seconds. displayAudioState should report the listening test length.